The save routine in the settings form sets up a placeholder byte array named `test` at the top of the try block, but that array is only used in one branch. This is a small readability cleanup: the save should behave exactly as it does today, with the odd local gone.

When saving, the code opens the record store and writes each field. If `userInfoField` is empty, it writes a one-byte placeholder through `setRecord` using `test`, a `new byte[]{0}` created before the store is even opened. The name says nothing about what the array is for, and the array is built on every save whether or not that empty branch runs. I'll build the single zero byte inline in the `userInfoRecordId` else branch, so the placeholder sits where it is used.

I could promote it to a named shared constant instead. But it is only referenced in this one spot and is tiny. A shared mutable array would also be a bit odd, so inline is simpler.

The behavior doesn't change: one zero byte, offset 0, length 1. The server and other field branches are left as they are. A test should check that saving with an empty user info field still stores a record of length one holding zero.